The settings support section still refers to the theme's text color and body font by their old capitalized names, while the design system now exposes them under lower-camel names. Screens currently disagree on what the same color and fonts are called. The support section should use the current theme names so it compiles against the design system and reads like the other settings sections.

Today SupportSection imports BodyFontFamily and PrimaryTextColor from the designsystem.theme package. It uses them twice: for the "contact us" label at alpha 0.87 and for the clickable "how do I add my song" link at alpha 0.6, both at 12.sp. The theme's font file now defines bodyFontFamily, as the secondary family, next to titleFontFamily and appFontFamily. The other sections, ProfileSection and GeneralSection, move to primaryTextColor as well. The capitalized names are what stand out here, so the fix is a straight rename of the imports and the four use sites.

I'm not changing any alpha, size or layout. I'm also not switching this file to appFontFamily, which other sections use, because bodyFontFamily keeps the meaning the code already had and both names resolve to the secondary family anyway. One thing still needs checking: that primaryTextColor really exists in the designsystem theme package and not only under shared.ui.theme. I also need to check that nothing else in the project still imports the old capitalized names. A successful compile is the main test. A screenshot test of the section could confirm the rendering stays the same.